The logout code and the helpers around it are hard to read. A constructor flag has a name that does not say what it does. The error code that sends the user back to login is a bare 1005. Some names are unclear or do not follow Java style. We want clearer names and a named error code, with no change in how logout behaves.

LogoutTask takes a boolean named isPostSomeUpLoadedData and passes it straight through as the last argument to the DialogAsyncTask constructor. That name tells a reader nothing. The argument probably decides whether the task shows a progress dialog, so I'm renaming it showProgressDialog. Callers pass it by position, so they should need no edits, but I'll check that they really mean "show a dialog". The local push_token becomes pushToken to match Java naming. In onPostExecute the check for 1005 becomes Result.ERROR_TOKEN. I need that constant on Result to equal 1005, or the redirect to LoginActivity and the finish() call would silently stop firing. A test should pin exactly that: a non-zero result with code 1005 still opens the login screen and finishes the activity, and other non-zero codes do not.

The same cleanup runs through the nearby files. FindParkingApplication.getDeviceId2 becomes getTelephonyDeviceId, because it reads TelephonyManager.getDeviceId. Every caller has to follow, including HttpPoster.post and ParkingApi.setUserAvatar. I'll search for any others, or the build will break. In BaseActivity, fIntent becomes intent. In PushClickHandler the cast on JsonUtils.fromJson2 goes away, which needs the method's generic return to infer UserOrderBean. None of this should change runtime behaviour. It only renames things, drops one redundant cast, and replaces a literal with a named constant of the same value.